The app shell doesn't hold together. The bottom tab bars for customers and shopkeepers get their icons from unclear helper calls instead of standard Material outlined icons. The shell still points at the old delivery-address screen and the old chat state object rather than the shared app container. The welcome screen's "sign in" and "create account" choices lead nowhere, because the navigation host has no destinations for them. I want clear, recognisable tab icons, the shell wired to the current address screen and app container, and working sign-in and sign-up flows from the welcome screen.

Right now the shell screen registers only the welcome destination in its NavHost. Welcome now hands off to a role-selection screen that navigates to a sign-up route carrying the chosen role, or to a sign-in route. Neither route is registered, so either choice would fail at navigation time. I'll register both as composable destinations. Each one renders the shared NavActionContent with a mode index, 1 for sign-in and 0 for sign-up, plus the state and the nav controller. That keeps the auth screens going through the same entry point as other navigation actions instead of inventing a second one. I still need to check that NavActionContent's indices really map that way and that the role argument reaches the sign-up screen from the back-stack entry.

The tab lists are the visible problem. TabsContent builds Shops, Orders, Chats and Account. ShopkeeperTabsContent builds Today, Orders, Chats, Catalog and Account. Only Today uses a plain Icons.Outlined reference. The others call helpers like m2.d_2.x() and w8.d_2.V(), whose meaning I can't tell from the names. I'll replace them with Storefront, ReceiptLong, Chat, Inventory2 and Person. ReceiptLong and Chat come from the automirrored set so they flip correctly in right-to-left layouts. The shared category-icon helper is moving off the same kind of calls, to Storefront for "kirana" and ShoppingBag as the fallback, so the icon vocabulary stays consistent. I'll keep the tab order unchanged: the badge logic treats index 2 as Chats in both lists, and moving a tab would put the unread count on the wrong one.

The state type is the other mismatch. The shell functions take a parameter typed ChatState, which used to come from app.localcart.state. The services now live on AppContainer, which exposes the session, api, repositories and scope. I'll import AppContainer under the ChatState alias so every signature in this file keeps compiling without a sweeping rename. That's deliberate and short-term. A full rename is cleaner, but it would touch every caller at once. Still, the alias should go eventually.

The delivery-address screen now lives in app.discover, and its parameters are named container and onDone instead of state and onSaved. In UserStateContent, the branch for a user without a location passes through the same values, with an empty completion callback and null as the third argument. I have to check that the third positional parameter still means the same thing in the new signature.

For tests, I'd pin down that tapping sign-in and choosing a role from the welcome screen each reach a registered destination without throwing. I'd also check that each tab bar shows the expected labels in order, and that the Chats tab at index 2 carries the unread badge for both customers and shopkeepers. Finally, I'd check that a user without a location lands on the delivery-address screen.